The view-binding classes under com.galvodex.cameramath.databinding, such as ItemAiChatTutorImageV2Binding, still look up child views and implement their binding interface through unclearly named helpers like D7.ViewFinder and K3.ViewBinding, or similar ones in other packages. They should rely on the standard AndroidX view-binding library, so the code reads like normal generated binding code and stays consistent across every binding class.

Right now ItemAiChatTutorImageV2Binding imports D7.ViewFinder and K3.ViewBinding. It looks up each child with ViewFinder.find(id, view), casts the result, and null-checks it, updating `i` before each check so the error names the first missing id. Sibling bindings do the same with other helpers, such as views.ViewFinder.findChildView or findChildById. Each helper takes the id first, while ViewBindings.findChildViewById from AndroidX takes the root view first. So the main risk is argument order. The id is an int and the root is a View, so a swapped call will not compile, which gives some protection.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and rewriting each call with the arguments reordered. The ids, casts, null checks and the order of the checks all stay as they are, so the reported missing id and the ClassCastException behaviour are unchanged. The sibling binding classes need the same treatment. Afterwards I'll probably have to check for leftover references to the old helpers. A test should inflate the layout and assert that it binds. It should also remove one child and assert that the reported id is still the first missing one.